Device commands across the device screens are sent as bare numbers: the home page, the health-measure screens and the settings page all call `sendCommand` with literal attribute positions such as 8, 9, 17 or 26, and literal mode values. Nobody reading these calls can tell which device attribute they touch without a protocol sheet. Mistakes are easy to make and hard to spot, especially where the on-screen mode number and the sent value differ. Replace these literals with named protocol definitions. Every command sent must stay byte-for-byte the same as today.

Today the home page wires each gear view and button straight to `vm.sendCommand(index, value)` with a literal index. Water temperature goes to 9, water pressure to 10, pipe position to 11, clean time to 12, drying gear to 13, dry time to 14, flush to 16, night light to 17, seat temperature to 23 and massage method to 26. Host status is 8. The host-status value is also a literal: 1 for hip wash, 2 for women's wash, 3 for the period mode, 5 for SPA, 4 for children, 6 for one-key auto, 7 for dry and 0 for stop. The measure screens send 8 with 8 to start a health check, 8 with 0 to cancel, and 6 with 2 on timeout. The settings page sends 22 for the sprayer and 24 for energy saving.

The problem is readability and fragility, not behaviour. Comments such as "Command 22 toggles the sprayer" exist only because the number says nothing. In the mode dialog the mapping is not the identity: option 4 (SPA) sends 5 and option 5 (children) sends 4. That swap is correct, but it looks like a typo to anyone who sees only numbers. Named values make the intent visible and stop someone from "fixing" it.

I'll use `MsAttributeIndex` and `MsAttributeValue` from the datalib tcp package. Each index gets a name such as `Host_Status_INDEX`, `Water_Tem_INDEX` or `Massage_Method_INDEX`. The host-status modes get names such as `HOST_STATUS_SPA` and `HOST_STATUS_CHILDREN`. Putting the names next to the protocol code, rather than adding private constants in each activity, gives every screen one source of truth. Before relying on the names, I still need to check that each one resolves to the exact number it replaces. That matters most for the two swapped modes and for `HOST_STATUS_HEALTH_CHECK` being 8.

I'm deliberately leaving some values literal where I don't have a clear value name. These are the stop value 0 for host status, the flush value 1, the night-light 0/1 toggle, the timeout value 2 for the urine-mode index, and the massage-method values 1 to 4. The massage transitions depend on `currentMassageWay` in a way that would need its own naming pass. Guessing names there would risk mislabelling them. Gear-derived values also stay as they are: `getWaterTempByGear`, `getCleanWorkTimeByGear`, `getDryWorkTimeByGear`, the minus-one offset for drying and seat temperature, and the raw gear for pressure and pipe position.

The same literals appear outside the home page. The health-measure home, all three measure step screens and the settings page need the same substitution and the matching imports. Otherwise the codebase ends up half-named, which is worse than either extreme. The existing comments that mention "command 8" or "command 6" can stay for now, though they become somewhat redundant.

A test should pin down that nothing on the wire changes. At minimum it should assert that each named index equals its old number: host status 8, urine mode 6, water temperature 9, pressure 10, pipe 11, clean time 12, drying 13, dry time 14, flush 16, night light 17, nozzle cleaning 22, seat temperature 23, energy saving 24, massage 26. It should also assert that the host-status values are hip 1, women's wash 2, women care 3, children 4, SPA 5, auto 6, dry 7 and health check 8. Ideally, a view-model-level test would capture the `sendCommand` arguments for each mode-dialog option and confirm that option 4 still sends 5 and option 5 still sends 4.